The section grid view, which shows grouped items under full-width headers, does not build against the standard RecyclerView library. Its adapter and layout calls use short, unclear method names (h3, f, k, Z, j, i, w, y) that the library does not define, so the @Override annotations fail and the span lookup and view-holder lookups cannot resolve. It also reads a choice-policy field under a name that probably does not match the base class. The view should compile against the real API and behave as before: headers fill a whole row, items take one cell, and the selection rules stay the same.

Right now SectionAdapter overrides methods named j, i, k, w and y, and its span lookup extends GridLayoutManager.c and overrides f. None of these names are part of the RecyclerView API this module builds against. With @Override on each one, compilation fails, and even if the annotations were dropped, the library would never call these methods. It has no defaults to fall back on, because getItemCount, onCreateViewHolder and onBindViewHolder are abstract in RecyclerView.Adapter, so the class still would not compile. The same problem affects the calls out of the class: gridLayoutManager.h3 where setSpanSizeLookup is meant, and Z where findViewHolderForAdapterPosition is meant.

The fix is to give each member its real library name. getItemId, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder go on the adapter. GridLayoutManager.SpanSizeLookup with getSpanSize becomes the lookup. The view uses setSpanSizeLookup and findViewHolderForAdapterPosition. I am not changing any logic. The bodies already express what I want: a header (type 200) returns numOfColumns, every other position returns 1, and onCreateViewHolder builds only types 200 and 201 and throws for anything else, including the -1 that getItemViewType returns for a position with no section info. I also fix the comment that mentions k() so that it names getItemViewType. Otherwise it would point readers at a method that no longer exists.

The click handler compares SectionGridView.this.choicePolicy against FINISH_CHOICE_MODE_ON_SELECT_DIFFERENT_TYPE. The field this should read is probably choiceModePolicy on ChoiceRecyclerView, so I switch to that name. I still want to confirm its declaration and visibility there. The condition stays the same: if the policy is anything else, a click on a different view type is ignored.

I could have added thin wrapper methods under the short names that forward to the real ones, but that would keep two vocabularies in one class and would still leave the overrides broken. Renaming is the only approach that lets the framework actually dispatch into this adapter. The same renames are needed in the related classes, and I will make them together so the build is consistent. ChoiceRecyclerView needs findViewByPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition, getChildCount, getChildAt and getChildViewHolder. GridChoiceRecyclerView needs setSpanCount. SelectableItem.ItemHolder needs to extend RecyclerView.ViewHolder and use getAdapterPosition and getItemViewType. I also need to search the project for other callers of the old short names.

Several edge cases stay as they are. configureLayoutManager still calls the superclass first so that setSpanCount runs before the span lookup is installed; as the comment says, reversing that order would make headers take a single cell. setItemChecked casts the result of findViewHolderForAdapterPosition, which returns null for positions that are not currently bound. The current code behaves the same way, so the null case is worth a look, but it falls outside this rename. getItemId still distinguishes group ids for headers from child ids for items, which keeps stable ids meaningful across sections.

A test should check that, with a grouped adapter of a few sections, getSpanSize returns numOfColumns at header positions and 1 at item positions. It should check that getItemCount equals the number of headers plus each section's capped item count, and that getItemViewType reports 200 and 201 at the expected positions. It should confirm that onCreateViewHolder throws for an unknown type and that setItemChecked does nothing when the choice mode is ChoiceModeNone. Finally, a click on an item of a different type than choiceModeItemType should finish choice mode only when the policy is FINISH_CHOICE_MODE_ON_SELECT_DIFFERENT_TYPE.